Several source files spell out fully qualified type names inline, such as java.util.Set, java.util.Map and java.nio.file.Path, instead of using imports. This makes signatures noisy and inconsistent with the rest of the code. The goal is plain imported type names everywhere, with no change in behaviour.

In the PlayerData record, withHeldAdvancements takes a java.util.Set<ResourceLocation> and withStagesMirror takes a java.util.Set<String>, both written out in full. Other files have the same habit, for example Secrets with java.nio.file.Path and java.util.ArrayList, BossScaling with java.util.LinkedHashSet and HashMap, and SecretCommands with java.util.List and a fully qualified RelicEvents call. Nothing is broken; it is only a style inconsistency.

For PlayerData I will change both parameter types to plain Set. The file already uses LinkedHashSet, and the record probably already imports Set elsewhere, but I still need to confirm that import is there and add it if it is missing. Otherwise the file won't compile. In the other files I will add whatever imports they need and watch for clashes with same-named types. The method bodies stay the same, and each still copies its input into a new LinkedHashSet. A successful compile plus the existing tests should be enough to confirm the change.